The calendar list view gets two things wrong. The per-month count of status-0 ("due") days includes the padding days from the previous and next months that fill out the grid, so the number is too high. The overall start and end range built from several policies is also wrong: it compares each policy only against the first one, so the earliest start and latest end are not reliably picked. Both values should be correct.

In the month-building loop, every grid cell is checked with day.getStatus() == 0 and added to dueCase. The comment there even says this spans all 42 grid positions. Leading and trailing days from neighbouring months get counted too. Each day already carries getIsCurrentMonth(), so I only need to add that check to the condition, and the comment should change to match. A test should build a month where a status-0 day falls in a neighbouring-month cell and confirm dueCase leaves it out.

For the range, the loop compares first against each model and then overwrites serverStartCal and serverEndCal with whichever of those two wins. The result depends on the last model in the list, not on all of them. With policies whose starts are 3, 1, 2, for example, the last step compares first (3) with 2 and sets the start to 2, not 1. The fix is a running min/max. I seed both calendars from first, then for each model move serverStartCal earlier when DateUtils.before(model.biStartCal, serverStartCal) and move serverEndCal later when DateUtils.before(serverEndCal, model.biEndCal). Including first in the loop does no harm. A single policy still gives its own range. Tests should cover unordered lists where neither extreme sits in the first or last position.